The `SubmitConfig` helper no longer compiles against the rest of the app. The request helpers, the application accessor, the callback interface and the menu resource ids it relies on have all moved to their current names in the shared code. Nearby task fragments are being brought in line the same way. The submit flow still needs to load category sub-counts and user post config, fill its caches, notify callers and pick the right submit or post menu item depending on whether approval is required. It should keep doing all of that, unchanged, against the current project APIs.

Today `SubmitConfig` queues two background jobs through `VoiceStormApp.instance.getJobManager()`. One fetches category sub-counts and the other fetches the user's post config, both through static calls on `DsApiRequestsKt`. On completion they report back through a `Callback` using `onSuccess` or `onFailure`. The category loader even reports failure through `onSuccess`. Separately, `getManagerSubmitMenuId` and `getPostMenuId` return ids from `R.ViewIds`. Every one of those names is out of step with the shared code. The request functions are reached as `DsApiRequests`, the app object as `VoiceStormApp.appContext`, callbacks are invoked through a single `invoke`, and menu ids live under the standard `R.id`.

The fix is a straight rename at each call site, with no change in behaviour. `ContactsTaskFragment`, `FeedTaskFragment` and `NotificationTaskFragment` get the same rename of the import, the app accessor and the callback method, and `SharePostTaskFragment` gets the rename of the import and the app accessor. Following that pattern keeps the submit code consistent with them. I could wrap the old names in adapters instead, but that would leave two ways of calling the same thing. I'd rather align directly.

The callback is the part that needs care. Success and the category-count failure pass only the activity, while the post-config failure passes the activity plus `getResponse().error`. So `invoke` has to accept both shapes. That is probably an overload or a default argument on `Callback`, and I still need to check its declaration. The null check on both callbacks in the category loader stays as it is. The menu selection logic stays the same too: `requiresApproval()` chooses `menu_submit_submit` over `menu_manager_submit_post` or `menu_submit_post`. I should confirm those three ids exist under `R.id` in the menu resources. Other classes in the project probably still use the old names, so a project-wide search for `DsApiRequestsKt`, `VoiceStormApp.instance` and `R.ViewIds` is worth doing.

The first check is that the module compiles. Beyond that, a test should pin down that each menu getter returns the approval id when approval is required and the direct-post id otherwise. It should also cover that a successful post-config load fills the permission caches before the callback fires with the activity. Finally, a failed load should hand the response error to the failure callback, and a missing callback in the category path should cause no crash.